On the edit-profile screen, tapping Delete profile does nothing. Users have no way to delete their account from the app. Tapping it should open a delete-profile screen that asks for the password. Back should return to edit profile, and once the account is deactivated the user should land on sign-in.

Today AppNavigator has showMain, which puts MainFragment into android.R.id.content with no back-stack entry. It also has routes such as the category-courses one that open over the catalog. Nothing leads to a delete-profile screen, and ProfileViewModel2.deleteProfile has an empty body. I am adding a navigator method, showDeleteProfile, that takes the main screen's tab manager. It shows DeleteProfileFragment in the TABS container with the back-stack flag set, so Back returns to edit profile.

I am not using the activity's manager, the way showMain does. The screen belongs over the profile tab, so the tab bar stays and tab history works as it does elsewhere. The caller passes O().i(), which is probably the parent's child manager. That needs a check so the fragment goes into the right container. After deletion, the fragment itself calls showSignIn with the activity's manager, which replaces the whole stack.

A test should check two things. Delete profile should push the screen onto the tab's back stack, and Back should pop it.